Several methods in the device utilities store a value in a local variable only to return it on the next line. The extra variables add noise without adding meaning. These methods should return their expressions directly, with behavior unchanged, so the code is easier to read alongside similar cleanups elsewhere.

In DeviceUtils, the signature-hash method maps the signing certificates through hashSignature, takes findFirst().orElse(""), casts the result to String and assigns it to a local hash before returning it. isShopDemoEnabled reads the "shopdemo" secure setting with a default of 0, compares it to 1, stores the result in isEnabled and returns it. Neither local is reused or makes the code clearer. The existing comments already explain the empty-string fallback and the "exactly 1" rule, so the names add nothing. I'll return each expression directly and keep the comments.

I'm keeping the String cast and the raw Stream usage as they are. Tightening the generics is a separate cleanup and would widen this one. Behavior should not change. A test should still pin it down: "" with no certificates, the first certificate's hash otherwise, false for a missing or 0 setting, and true only for 1.